On the set-password screen, when sign-up fails, or when a password reset succeeds but the automatic login afterwards fails, the error toast appears but the wait dialog stays on screen. The user is left stuck behind a spinner with no way to try again. The dialog should close on these failures as well, so the user can retry or log in by hand.

SetPassWordView opens the wait dialog before it submits. It has two error callbacks. The sign-up `onError` shows "注册失败". The anonymous callback for the login after a reset shows "登录失败，你可以手动登录试试". Neither one calls `DialogUtile.dismissWaitDialog()`, so after a failure the dialog stays up. The fix is to dismiss the dialog in each of those callbacks, next to the toast. I could also try to close the dialog in one shared place around the request. But these requests are asynchronous, and the code already closes dialogs per callback, so handling each failure where it happens is the smaller and more consistent change.

The test in AccountTest must really reach both failure paths. For sign-up, I go through the SMS step, then use `signedUp` to register the number in the meantime, then submit the password. I expect "注册失败" and no wait dialog. For the reset path, the login after the reset has to fail while the reset itself succeeds. An account whose username ("wangfang") differs from its phone number should do that, since the login after the reset probably goes by phone number. Here I expect the toast "第一次来？先去注册怎么样" and no wait dialog. Each check waits about 2000 ms first, so the async callbacks have time to finish. Between the two cases the test logs out and clears the app.